The editChannel method in EditChannelContract takes parameters named id, time and time2. These names give no hint which request field each one fills, so a caller can easily pass the push time and the tick number in the wrong order. Each parameter should carry the name of the field it supplies, with no change in behaviour.

Right now editChannel(Object id, long time, Object time2, observer) shows the loading state, builds a HashMap with "channelId" from id, "tickNumber" from time2 and "pushTime" from time, and then subscribes the observer through add() on the io and main-thread schedulers. The name time2 is the real trap, because it reads like a second timestamp when it actually carries the tick number. I am renaming the parameters to channelId, pushTime and tickNumber so each one matches its map key. I am not changing the types, the order or the map contents. Java call sites bind by position, so callers need no edit, but I still want to check that they already pass values in this order. Reordering the arguments to match the order of the map puts would mean touching every caller for no gain.

The same kind of vague-name cleanup is happening in other places too, such as num becoming limit and object becoming account. This file only needs the rename. There is no new logic here, so there is nothing new to test. At most, an existing test could confirm that the map still sends each value under its original key.